Several custom views read their XML attributes from TypedArray by hard-coded positions such as 0 and 1. If a styleable's attributes are reordered or a new one is added, the views quietly read the wrong values. Attribute lookups should stay correct whatever the declaration order.

AdDetailCarFeatureCell gets its header image from index 1 and its header text from index 0 of the AdDetailCarFeatureCell styleable. A comment explains which index holds which value. Those numbers only match the order in which the styleable declares its attributes. That order is something aapt works out, not something the code controls. The other views, such as ProfileDetail, InfoButtonRow, EmptyStateView, BuyCreditCell and the AdPlacement rows, do the same and carry comments about the positions, some of them warning that reordering breaks them. I'll switch to the generated R.styleable constants, here AdDetailCarFeatureCell_headerImage and AdDetailCarFeatureCell_headerText. They follow the declaration automatically, so the comments about positions can go. Other fixes, like pinning the order with comments or reading each attribute on its own, would still leave the code fragile.

The behaviour should stay the same. A headerImage of -1 still falls back to the text, and that text may be null. I need to check that the attribute names in the styleable declarations match these constants, including AdPlacementFacebookShare's reuse of AdPlacementCheckableRow. A test should inflate each view with only one of the two attributes set and confirm the matching value appears.